AppListsTest carries its own private helpers for installing a fake launcher app on the Robolectric package manager and for turning a list of ContactEntry items into their display names. The same helpers already exist in other test classes, StartLauncher.install and PackageChangesTest.labels. Keeping two copies means a fix in one place can quietly miss the other, and the test file is longer than it needs to be. I want AppListsTest to use the shared helpers instead of its own copies. The checks themselves and the expected labels should stay exactly as they are.

Right now AppListsTest has a private install(pkg, label) method. It builds an ActivityInfo whose name is pkg plus ".Main" and sets nonLocalizedLabel to the label. It registers that activity through shadowOf(context.getPackageManager()) and then attaches a MAIN/LAUNCHER intent filter to the component. The class also has a private static labels(List<ContactEntry>) that collects each entry's displayName. Every test uses both: the builder test, the folder test, and the show-all folder test.

Other test code in the package already provides the same two operations, StartLauncher.install and PackageChangesTest.labels. So the local copies are plain duplication, and they carry a real risk. If someone later changes how a fake app is registered in one place and not the other, the tests would start checking slightly different setups without anyone noticing.

My plan is to delete the two private methods and call the shared ones everywhere they were used. I could instead move both helpers into a new dedicated utility class. That would mean touching the other tests too. The helpers already live somewhere reachable, so pointing at them is the smaller step. Before I rely on them, I need to confirm that both are static and visible from this package. I also need to confirm that StartLauncher.install behaves the same as the local version in the ways these tests depend on. The builder test inserts 'org.hidden','org.hidden.Main' into the hide table, so the activity name must still be the package plus ".Main". The assertions compare labels such as "Alpha", "Hidden" and "Notes", so the label must end up as the entry's displayName. The app must also show up under a MAIN/LAUNCHER query, or AppListBuilder will not see it.

The local helper uses this class's context field to reach the package manager, while the shared one presumably gets its own context. Under Robolectric I expect both to reach the same shadow package manager within a test, since it is probably the same application context. I still want to check this, because otherwise the installed apps would silently disappear from the lists.

Once the local install is gone, the imports for shadowOf, Intent, IntentFilter and ActivityInfo are no longer used, so I remove them. Without the local labels helper, java.util.List is no longer needed either. ArrayList and Arrays stay, since Arrays is still used for the expected lists, and I leave ArrayList in place. The setup in the @Before method, which resets AppData.showAll to false, stays as it is. So do the in-memory SQLiteDatabase tables for hide, folder and folderapps, and the app(pkg, label) helper that builds ContactEntry objects by hand.

No new test is needed, because the point is that behaviour does not change. The existing assertions are what pin it down. The builder test must still find only "Alpha" in favorites, only "Hidden" in allShortcuts, and nothing in pinned. The folder test must still produce the order "Tools", "Browser", "camera", "Notes" in favorites, "Tools", "Browser", "camera" in shortcuts, and an itemCount of 1. With showAll set, "Secret" must still appear at the end of favorites. If any of these shifts after switching helpers, the shared install differs from the local one, and I have to resolve that difference rather than edit the expectations.